The SearchSubjectCard protobuf message class does not compile. It refers to protobuf runtime types through names that the Java compiler cannot resolve, such as GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList. It also names the Feedback message's builder in a way that does not match that class. Because of this, the module holding the search card messages cannot be built. The class should compile cleanly against the protobuf-lite runtime and keep its current behaviour for building, merging, parsing and list mutation.

Right now SearchSubjectCard refers to protobuf-lite nested types by their binary names, with a dollar sign between the outer and inner class. This shows up in the imports, in the two repeated-field declarations for badges_ and items_, in the temporaries inside ensureBadgesIsMutable and ensureItemsIsMutable, in the superclass of the nested Builder, in the signature of dynamicMethod, and in the lazy creation of PARSER. No source-level type is called GeneratedMessageLite$Builder or Internal$ProtobufList, so every one of these references fails to resolve. The compile breaks before anything else gets checked.

The fix is to write each of these as an ordinary nested-type reference with a dot: GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and Internal.ProtobufList. The sibling message classes ConfigRsp, GetSessDetailReq and SettingItem are getting the same treatment, so I'll keep the form consistent with them. I'll write the qualified outer name everywhere a nested type is used, not just the short name. The main reason is that SearchSubjectCard declares its own nested class called Builder. If the extends clause said just Builder, it would be unclear which type it means. GeneratedMessageLite.Builder<SearchSubjectCard, Builder> makes it explicit that the superclass is the runtime builder and that the second type argument is the local one. I'm dropping the import of DefaultInstanceBasedParser because the only use is the qualified GeneratedMessageLite.DefaultInstanceBasedParser. The remaining imports follow the sibling files. Whether the imported short name Builder causes trouble next to the nested Builder still needs a look when it compiles.

There is a second, separate problem with Feedback. setFeedback(Feedback.Builder) and the merge path in mergeFeedback both assume Feedback's builder is called Builder. In this codebase the builder class names differ from message to message. SettingItem, for example, is being switched to SettingBase.Builder, which shows that neither name can be assumed. So I need to check what Feedback actually declares. I expect it to be Feedback.FeedbackBuilder, and both the parameter type and the cast around Feedback.newBuilder(this.feedback_) have to use that name. If the cast names a type that newBuilder does not return, the code either fails to compile or throws a ClassCastException at runtime whenever a non-default feedback is merged.

Behaviour should stay exactly the same. mergeFeedback still assigns the value directly when feedback_ is null or equals Feedback.getDefaultInstance(), and otherwise merges through a builder and calls buildPartial. The ensure*IsMutable helpers still copy via GeneratedMessageLite.mutableCopy only when the list reports it is not modifiable. The parser still uses double-checked locking on SearchSubjectCard.class with the volatile PARSER. The diamond on DefaultInstanceBasedParser<> stays in place. ConfigRsp also uses the diamond while GetSessDetailReq and SettingItem use the raw constructor, and either one compiles.

Other message classes in the same package probably carry the same dollar-sign references and mismatched builder names. Each of them needs the same pass. The builder name in particular has to be checked against each referenced message rather than guessed. TopicItem and ReasonStyle appear here only as list element types, so their builder names don't matter for this file.

For tests, the first check is simply that the module compiles. After that, a round trip should build a SearchSubjectCard with several badges and items plus a feedback, serialize it, and parse it back with parser(), then compare the fields. Adding to the lists after building from the default instance exercises the mutableCopy path. Calling mergeFeedback on a card that already has a non-default feedback covers the builder cast. Calling parser() twice should return the same instance.